ScanController no longer lines up with the current scanning APIs. Its ScanCallbacks override, the ScanListener calls it makes, the way it turns SearchItems into CleanItems, its ScanSdk call and its select() helper all use names that the surrounding code does not use. Sibling scanners are moving to one shared set of names. ScanController needs to follow so that it builds and behaves like them. It should still forward found-file events, still total the converted items into a cache entry and report that entry, and still answer select() through the clean callback.

Today the anonymous ScanCallbacks in ScanController overrides onFile and forwards to listener.onFile. It reports the finished entry with listener.onComplete(scanType, cacheItem.getKey(), cacheItem). It calls ScanSdk.lock.lock() before building the CacheSnapshot, and it converts each SearchItem through CleanItem.Companion.create$default with a default type and trailing default-mask arguments. select() hands off to ScanCacheKt.selectItem. The sibling scanners are moving to ScanCallbacks.onScanItem/onResult, ScanListener.onItemFound/onItemProgress, CleanItem.FACTORY.create(item, null) and ScanSdk.INSTANCE.getContext(). So this class has to be brought onto the same surface. Otherwise it probably won't compile.

I'll rename the override and the listener calls, and keep the null-listener guard so that events are still dropped when no one is listening. For progress I pass cacheItem.getType() as the id, not the key, because onItemProgress appears to take a type/code value: ApkScanner passes getCode(). The lock call becomes ScanSdk.INSTANCE.getContext(), as in the siblings. I should check that nothing later expects a lock/unlock pairing in this method. The item conversion becomes CleanItem.FACTORY.create(_searchItem, null). Its null return still means "skip", so the existing null check and totals logic carry over unchanged. The nearby comment still says create$default and could be reworded.

For select(), I considered pointing at a renamed helper. But ScanManager now answers select() inline with listener.onResult(new ArrayList<String>(), 0L), and ScanCacheKt is being dropped from imports across these files. So I do the same: call cleanCallback.onResult with an empty list and zero size, and remove the app.scan5.ScanCacheKt import. The one thing I still need to settle is the override name. I'm using onFileFound, while ApkScanner and ListSupplier override onScanItem. I need to confirm onFileFound actually exists on ScanCallbacks, or the override will fail to compile.

Tests should pin down several things. A found file reaches onItemFound with the same type, path, size and bundle, and nothing happens with a null listener. Items the factory rejects add nothing to size or count. onItemProgress receives the cache item's type. select() invokes onResult exactly once with an empty list and 0L.